The personal settings page cannot yet edit the gender or the birth date. There is no way to pick male or female, and tapping the birth date row does nothing. The pro type and studio rows also show no value. The professional's profession, or "regular user" for non-pros, and the chosen studio should appear there. Tapping the studio row should let the user pick a studio. Gender and birth date changes should be sent to the server along with the other profile edits. Users need to keep this basic profile data current without support help.

Today `SettingsAdapter.getItemValue` formats `profile.birthDate` and returns `isOver16` for the underage row. Nothing is returned for `pro_type` or `studio`, so those rows fall through to the base class and show nothing useful. The click handling opens a `SimpleMenu` for the training level and has a `pro_type` case, but no `gender` case. On the fragment side, `onItemClick` only handles the login rows and the delete button. The update job also never patches the birth date or the gender, so even a changed value would not reach the server.

I'll build gender the same way as the training level. It gets a `SimpleMenu` with two `PageModel` entries for `R.string.gender_male` and `R.string.gender_female`. A small `onGenderSelected` maps the item id to `Gender.male` or `Gender.female`, notifies the row and returns false like its siblings. A date picker needs a fragment host, so it belongs in `SettingsInfoFragment`, not the adapter. The adapter only gets a public `setBirthDate(Date)` that stores the date and refreshes the row found by `indexOfType(EditProfileListTypes.birth_date)`. That refresh is skipped when the index is negative, since the row may not be in the list. The picker opens on the edited date, or 16 years ago, and allows nothing later than that. The studio row starts `SelectPoiActivity.startForSettings`. On a successful result for request 214, the fragment asks the adapter to copy the studio data from the stored profile and refreshes the list. The adapter probably still needs that copy method next to the new code.

For display, `pro_type` shows `profileData.profession` when `isPro`, else the regular-user string. `studio` shows `poiId`. A pro with no profession set will probably show an empty value, which is worth checking. `UpdateProfileJob` gains `addIfChanged` entries for `birthdate` and `settings/gender`.

Tests should pin down several things. Choosing each menu entry sets the matching gender. `setBirthDate` with no birth date row does not fail. The two new row values are correct. Unchanged gender and birth date produce no patch entries, and changed ones do.